When the log XML wraps its fields in an enclosing record element, the parser returns no fields at all, so every lookup comes back empty. Parsing should pick up each leaf field inside the wrapper, in document order, including values that span several lines.

Right now TAG is a lazy pattern with DOTALL that lets any content, nested tags included, sit between an opening tag and its matching close. For input like a record element holding several fields, the first find() matches the whole record element and consumes it. The constructor then discards it because the name equals "record". Scanning resumes after the closing record tag, so none of the inner fields are ever stored. The record special case hides the symptom but can't fix it. Skipping one name still lets the match swallow the children.

I'll limit the captured content to characters that are not '<'. Only leaf elements then match, and any wrapper is passed over, so its children are found. Since [^<] already matches newlines, DOTALL can go, and so can the record check. A record element with children can no longer match. A text-only record element would now be stored, which seems fine. This assumes values escape literal '<', which unescape probably expects anyway. Tests should cover fields inside a record wrapper coming back in order, multiline values, and flat input without a wrapper.